The settings screen still calls helpers under older or unclear names: the lock-screen and check-for-updates analytics go through separate event-logging methods, re-enabling metadata reads the mobile-data choice through an older accessor name, and the "no update" message uses an unclearly named toast helper. The wanted outcome is for this screen to use the current shared analytics, data-source settings and standard Android toast. User-visible behaviour, event names and parameter values must stay exactly the same.

Toggling the lock-screen switch currently logs "settings_lockscreen" through Analytics.logEventParam, with a "state" value of 1 or 0. It then stores the choice in AppPreferences. checkForUpdates logs "settings_check_update" through Analytics.logSimpleEvent. When no update dialog is shown, it pops a long toast with check_update_toast through a static helper whose name, io.a.a.a.a.b.v.a, is unclear. Turning metadata back on calls DataSourceSettings.getInstance().isCellularDownloadEnabled() to reload the network switch.

DataSourceSettings exposes isNetworkDownloadEnabled. It reads "metadata_mobile_data" and defaults to false. Analytics should be called through its logEvent form, both with and without a parameter. That means this screen has to move to the current names. I could keep thin aliases under the old names so nothing here needs touching. I would rather not: it keeps two names for one thing. The invite screen is already being moved the same way to Analytics, the readable EventBus methods and Toast.makeText. Using Toast.makeText directly with the same context, string and Toast.LENGTH_LONG keeps the message exactly as it is.

Event names, the "state" key and the 1/0 values stay as they are, so analytics dashboards shouldn't notice. The metadata branch still reloads the network switch's stored state, enables the switch and resets its title colour. Turning metadata off still greys the switch and leaves networkDownloadEnabled alone. Other callers of logEventParam, logSimpleEvent or isCellularDownloadEnabled probably exist and still need a look. A test should check four things: the lock-screen toggle logs the right state and saves the preference; the update check logs its event; re-enabling metadata brings back the stored mobile-data value, false by default; and the toast still shows when there is no update.